The wish list screen fails silently. When the server's response can't be parsed, or the request fails or gets no answer, the spinner disappears and the user is left with an empty list and no explanation. They should see a short message saying something went wrong, and for network failures that they should try again later.

In WishListFragment the Volley request has two failure paths, and neither tells the user anything. If parsing the response throws a JSONException, the catch only prints the stack trace. The error listener hides progressBar and dismisses pDialog if it is showing, then does nothing more. Either way the screen just goes quiet. I'll add a long-duration Toast to each path: a generic "Sorry, something went wrong" for the parse failure, and a "Server Not Responding" message asking the user to try again later in the error listener. A dialog or an inline empty state would also work, but a Toast is the lightest fix and doesn't change the layout.

For the context I'll use progressBar.getContext() instead of getActivity(), because the progress bar is already used in these callbacks. This can still go wrong if the response arrives after the fragment is detached, and that is worth checking. A test should confirm that each failure shows the matching message and that the success path shows nothing.